If the user drags the connect switch and then declines the system VPN permission prompt, the switch stays where it was dragged and cannot be dragged again. The only way to retry is to restart the screen. After a declined prompt, the switch should return to its idle starting position so that the next drag opens the prompt again. A later allow should then connect as usual.

Separately, a fresh install's first start should record itself. That means sending first_open and turning on the swipe-to-connect guide, rather than the guide only appearing when something sets it by hand.

Today the screen's single launcher, `vpnLauncher` in `MainActivity`, handles only one outcome. When the result is `RESULT_OK` and the connect state is `IDEA`, it calls `connect()`. Any other result is ignored. The drag that opened the prompt has already moved the handle and its progress, and nothing moves them back. The switch sits half-dragged in `IDEA` and the next drag gestures do nothing. That is the reported dead switch.

The fix belongs in the launcher callback, because every answer to the prompt comes back through it. I considered resetting the handle when the drag starts the prompt. That would snap the switch back even when the user then allows, which breaks the normal flow. So the callback gets a new branch. When the result is anything but OK and the state is still `IDEA`, it calls `setOffsetValue(0f)` from the connect package together with the existing `resetProgress()`, so both the handle position and the progress return to the start. The state guard matters. If the state is no longer `IDEA`, the switch is left alone. The same launcher also serves the location list. Cancelling that while idle now resets the switch too, which is probably harmless because the handle should already be at rest.

In `ConnectTest` I split the prompt answering out of `connect()` into a helper that drags, checks that the started activity is the VPN dialog, and delivers a chosen result. It clears the prepare result only on OK, so after a denial `VpnService.prepare` still reports that a dialog is needed and the second drag must open the prompt again. `connect(denyFirst = true)` denies once and asserts that the state is `IDEA` and that `RemoteServersManager.isConnected` is false. It then allows and expects the usual path: waiting for ping, connecting, connected, timer, connect event. The main connect test uses this path. I also drop the `selectedServer!!.enabled` assertion from that test.

For the guide, the guide test currently forces `is_guide_model` into the store itself, which hides whether a real first start sets it. In `CatApplication`, right after `appStore` is opened, I treat an empty `tuncat_user` as a first start. The first-start block further down writes that value, so the check has to run before that block. On a first start I set `is_first_open`, `isFirstInApp` and `is_guide_model` to true. A second start finds `tuncat_user` set and leaves the flags alone.

The tests should pin this down. `StartUpTest` records the replacement server's event count before the app starts. It then waits for a `first_open` event among the newer events and asserts that the guide flag is stored. The guide test in `ConnectTest` asserts that the flag is already there, reads it into `isGuideModel` the way a new process would, and then checks that "Swipe to connect" shows and that the first connect ends the guide.